While a new screen is still in its onCreate, asking the activity tracker for the current screen gives the previous one, or null if none has resumed yet. Code that runs during creation, such as showing dialogs, then targets the wrong screen. The current screen should be the newest live one.

Right now `current` is a field that `onActivityResumed` sets and `onActivityDestroyed` clears. On a device the old screen pauses, then the new one is created and resumed, and only then does the old one stop. So while the new screen runs its onCreate, `current()` still gives the screen below it, or null after that screen was destroyed. Code that asks for the current activity during creation attaches to the wrong screen. I am not changing any caller. Instead I make `current()` return the last entry in `activityList`, or null when the list is empty. The list already holds live activities in start order and drops each one when it is destroyed, so the newest live screen is always at the end. That lets me delete the field, its assignment on resume and its cleanup on destroy. I still need to check that the list gets its entries in `onActivityCreated`.

I should make clear what this means. `current()` no longer tracks focus. If a screen underneath comes back to the foreground while a newer one is still alive, the newer one is still reported. That is acceptable here, because this app opens screens one after another. The header comment and a doc comment on `current()` should say so. A test should walk the real start sequence, from splash through login to main, in device lifecycle order, and check that dialogs shown during each onCreate land on the screen being created.